The Koin definition lambdas in the app's DI module, such as the one that provides Resources, call helpers through unclear names like b_2.c and koinScope.b, from a package that reads as f.k.b.e.a. They also extend a raw Lambda type. The code is hard to read and check against Koin's documented API. Each definition should call Koin's named API directly, with typed lambdas, and behave exactly as it does today.

At present the Resources definition has two steps. It rejects a null scope or null parameters holder through Intrinsics.checkNotNullParameter and then throws null. Otherwise it gets the Android context through b_2.c(koinScope) and returns its getResources(). The helper name gives no hint that it resolves the Android context. Only the "androidContext().resources" message next to it suggests that. The fix is to call Koin's own entry point, ModuleExtKt.androidContext, and drop the unclear import. Keeping a local alias class would leave the same puzzle for the next reader. The class should also extend Lambda<Resources> so its return type matches the Function2 it implements. I'll also update the comment that names Intrinsics.i so it refers to checkNotNullParameter, the call that actually appears there.

The same pattern runs through the sibling definitions. The SharedPreferences provider uses b_2.c with mode 0, which is MODE_PRIVATE. The view-model and assistant providers resolve their dependencies through koinScope.b(...). Those calls should become koinScope.get(...) with the same class, qualifier and parameters arguments. Other definitions in the module probably need the same treatment, so I'll look for any remaining b_2 or .b usages. Behavior must not change: the null branches still throw, and the returned objects come from the same calls. A test should start Koin with an Android context and check that Resources and SharedPreferences resolve, that each view model resolves with its use cases, and that a null parameters holder still throws.